The home screen's cached block list is read from and written to the `AppPrefs` singleton. Settings are being moved off that class into named preference files, and other classes are already switching over. The cached "main_list" should live in the app-config preference store alongside related values such as the watermark data. That keeps one consistent storage location and lets `AppPrefs` be retired without breaking the offline home data.

`HomeViewModel` reads the "main_list" JSON from `AppPrefs.getInstance()` when loading local data. If the string is non-empty, it parses it into `BlockListResp` with Gson. After a successful remote `getBlockList`, it writes the serialized response back with `putString(..., false)`. The only thing to change is where that value lives. I switch both the read and the write to `PrefsHelper.getInstance("sp_name_app_config")`, the same named store the watermark view now uses. Both sides have to point at the same file, or the cache would never be found.

I keep the `getString`/`putString` call shapes, including the trailing `false`. That assumes `PrefsHelper` exposes equivalent methods with the same meaning for that flag, which I still need to confirm. I also want to know whether `AppPrefs` previously used the same underlying file name. If it did not, an existing cache will probably be missing after the update. The code already tolerates that: an empty or unparsable cache is logged and `onLocalData` is simply not called.

A test should check that a response stored after success is read back on the next local load from the "sp_name_app_config" store. It should also check that an empty store skips `onLocalData`.